The JSON uploader writes a gzip-compressed body to an HTTP connection, but the connection is never marked for output, so writing may fail. Also, cleanup can throw when the server returns an error status and hides the original failure. Uploads should send reliably and clean up quietly.

Right now JsonUploader sets the gzip and JSON request headers and calls setDoInput(true), then opens a GZIPOutputStream over urlConnection.getOutputStream(). It never calls setDoOutput(true). On HttpURLConnection that usually means getOutputStream refuses to give a stream, or the request isn't sent as a body-carrying request. So the upload probably fails before any data is written. I'll add setDoOutput(true) next to setDoInput and leave the rest of the setup as it is.

The finally block also has a problem. When the connection isn't null it calls getInputStream() to close the response stream, and after an error status or a failed request getInputStream() itself throws IOException. That exception escapes from finally, replaces whatever was already propagating, and skips disconnect(). Wrapping that single call in a try/catch that ignores IOException keeps disconnect() running and lets the real error through. A test should check that a body actually reaches the server, and that when the server returns an error status the failure surfaces as the original exception, not one raised during cleanup.